The occupancy check and the vertical-arrival room code are hard to read because of their variable names. In `estOccupe`, the result flag is a single letter `p`, so it is not obvious that it means "this area is occupied". The room built when the player arrives vertically sits in a local called `rebrew`, which says nothing about what it is and doesn't match the French naming used elsewhere (`monde`, `perso`, `grille`, `pointsOccupes`). Please give these descriptive names so the code reads naturally. Level generation must behave exactly as it does now.

Today `estOccupe` takes an origin (`ox`, `oy`), a direction from 1 to 4, and two ranges. It scans a rectangle of tiles on the side of the origin that the direction points to. A flag starts false. It becomes true if any scanned tile fails `Nettoyeur.notOutOfBounds` or equals a point already in `pointsOccupes`. The method returns that flag, so any other direction value returns false. The flag is called `p`. It is written in two places in each of the four direction blocks and returned at the end. Nothing in the name says what true means, and a reader has to work out the method's logic to find that out.

The other spot is the vertical-arrival branch. When `vertical` is true, a `RoomDonjAleaBasic` is built with random width and height of `(int)(Math.random()*8+4)`, anchored 3 tiles up and left of `perso`'s coordinates. The result goes into a local named `rebrew`. That name is unclear and fits neither the method's vocabulary nor the rest of the code. The variable is never read after construction. The room does its work through side effects of the constructor, since it receives `this` and `monde`, so the local exists only to hold the `new` expression.

The fix is a pure rename. `p` becomes `occupe`, which matches the method name `estOccupe` and the list `pointsOccupes`, so `return occupe` reads as the answer to the question the method asks. `rebrew` becomes `chambre`, which says the object is a room, in the same language as the surrounding identifiers. For the unused local I thought about dropping the assignment and keeping only the `new` expression. That would still call the constructor, but it is a different kind of change from a rename, and a named local is clearer about what gets built. So I'm keeping the declaration and only changing its name.

There are a few things to be careful about. Every use of `p` inside `estOccupe` has to be renamed: the declaration, the out-of-bounds assignment and the `pointsOccupes` match in each of the four direction blocks, and the return. If one is missed, the code either fails to compile or, in the worst case, an assignment ends up on some other variable. Within the method body `occupe` collides with nothing. The local `testPt`, the loop indices `x`, `y`, `i`, and `toTest` all stay as they are. I'm not touching the loop bounds, which differ by direction (for example `ox-rangeX+2` to `ox+rangeX-1` for direction 1, and `ox+1` to `ox+rangeX+1` for direction 2), the `<` versus `<=` comparisons, or the order of the checks. The doc comment's example, where direction 1 with ox 20 and rangeX 3 scans x from 19 to 22, stays accurate.

Both names are local, so no callers or other files need to change. `estOccupe`'s signature stays the same, and the constructor call for `RoomDonjAleaBasic` passes exactly the same arguments, including the two random dimensions, so the random draws happen in the same order.

Since behaviour must not change, the useful test pins down `estOccupe`'s current results. With an empty `pointsOccupes` and an origin well inside the bounds, each direction should return false. Adding a point inside a direction's scanned rectangle should make that direction return true. An origin near the edge, where part of the rectangle falls out of bounds, should return true. A direction such as 0 or 5 should return false. Those results should be the same before and after the rename. For the vertical branch, it is enough to check that a room is still generated around the player when arriving vertically.